The test helper for picking a main-menu item treats "Exit" as a special case. It sends an unsettled raw key press for it while every other item goes through the normal fire path. The helper should handle all items the same way. The one test that ends the MIDlet should own that special handling, so the helper stays simple and predictable.

Today `Phone.choose` leaves the game screen if needed and opens the menu. It computes the item's index in `GameText.mainMenuItems`, shifted by one when not in game, and presses DOWN until `canvas.menuIndex` matches. Then it branches. "Exit" gets a bare `display().keyPressed(canvas.keyFire)` and everything else calls `fire()`. The branch exists because once the MIDlet ends, its event thread takes no more events, so a settled fire would not return cleanly. That knowledge belongs to the exit test, not to a general helper, so I am dropping the branch and always calling `fire()`.

MenuTest is the only caller I know of that chooses "Exit", and it has to change too. After it checks that menuIndex is 0, it presses UP, which probably lands on Exit. It then sends the raw keyFire itself, with a comment explaining why, and waits for the current MIDlet to stop being a `GameMidlet`. The unused `assertFalse` import goes. I am also importing `java.util.Arrays` instead of spelling out the full name. The test should still show the MIDlet actually ending.